Across the app's fragments, layout managers and activities, several local names and expressions are misleading or noisy. Two preference-backed values are named as if they held minutes, but they are passed to seconds-based APIs. There are one-letter or abbreviated names such as "a" for the activity, "frag", "s" and "nospace", a misspelled "Fullfilled", context parameters called "contextWrapper", and redundant casts and parentheses. The code should read accurately and consistently, with no change in behaviour. This matters because a unit mismatch in a name is exactly the kind of thing that leads the next editor to introduce a real bug.

In AppointmentFragment.update, the current Activity is held in a variable called "a" and used in four places: the preference lookup, the two formatDateTime calls for the interval text, and toSimplifiedStringDuration for the remaining time. The accept-handling offsets are read with Integer.parseInt from the "accept_handling_before_time" and "accept_handling_after_time" preferences and stored as timeAcceptHandlingBeforeMin and timeAcceptHandlingAfterMin. They are then passed straight into Duration.standardSeconds, so the values are seconds. The "Min" suffix is wrong. A reader could reasonably "fix" this by multiplying by 60, and that would be an actual behaviour change.

I'll rename them with a Sec suffix. I won't change the conversion to standardMinutes, because the stored preference values and other readers probably assume seconds, and this is meant to be a naming cleanup. The same mismatch appears in HotelLayoutManager: indicateMin feeds doesFirstStartWithinTime. I'm renaming it to indicateSec because the other offsets in this area are seconds. I should still check doesFirstStartWithinTime to confirm its unit before trusting that name.

In the same pass I'll fix several other things. The misspelling indicateNextMeetingIsFullfilled becomes Fulfilled, and its single call site needs the same change. The nowOrig/now alias in getBookingState adds nothing and goes away. The contextWrapper parameters in the setTime/setDate overrides become context, and I'll leave the LayoutManager base class signature untouched. Other renames are frag to fragment, s to informationText, and nospace to noSpace. The fully qualified org.joda.time.Duration becomes plain Duration, which is only valid if that file already imports the Joda Duration; I need to check that. Finally, I'll drop the redundant (View) cast on findViewById for remove and the extra parentheses around the casts.

The edge cases stay exactly as they are now. Both ranges still collapse to zero when accept handling is disabled. A non-numeric preference still throws NumberFormatException from parseInt, as the comments note. The getBookingState ordering, which checks FREE, then PENDING, then BOOKED, is unchanged. Since every edit is a rename, a cast removal or a parenthesis removal, the build should compile to equivalent behaviour. The main risk is a missed reference to a renamed symbol, and the compiler will catch that.

Tests for this should focus on units rather than names. I'd set the accept_handling_before_time preference to a value in seconds with accept handling enabled, and assert that the accept window opens that many seconds before the start, not that many minutes. With the preference disabled, the window should start exactly at the appointment start. For the hotel layout, I'd set indicate_next_meeting and confirm that PENDING is returned only when the first appointment starts within that many seconds.